When the deadline is more than twelve 28-day months away, the dial keeps whatever scale it showed last, for example Weeks, and only shows Months if no scale was ever set. A far-off deadline should always show the Months scale, whatever came before.

Right now setScale remembers the current scale in old and then walks scales, assigning scale only when a scale's full span exceeds the time left. When nothing matches, which happens beyond twelve 28-day months, scale keeps its previous value. The Months fallback only applies if scale was already null. The result depends on history, and the comment there describes that stale behaviour. My fix is to clear scale to null right after saving old, so an unmatched time always falls through to the last entry, Months. Since old is still captured first, the old-versus-new comparison after the loop should probably still see a real change. Past deadlines have a negative time left, so the first scale, Hours, still catches them. I'll update the comment to say exactly that.

In the tests, the case that asserted Weeks stays no longer holds, and neither does the manual reset of d.scale. Setting a deadline thirteen 28-day months out should now give true, Months, and tickZero 12. The pointer test should cover the jump from a past deadline to 400 days, checking that the scale becomes Months and that updateAngle returns false, so the whole face is redrawn.